Several classes still call the utility library through the unclear names `bd.a` and `ah.c` instead of its readable, documented API. Empty-string checks and debug logging should go through the library's public StringUtils and LogUtils methods, so the code is readable and doesn't depend on those odd entry points.

In the comment reply path of WorkDetailsAdapter, `replyComment` returns early when `bd.a((CharSequence) mid)` is true. The name `bd.a` says nothing about what it does. Going by the way it guards the later work, it is probably an empty-string check. The same pattern runs through ResponseConverter, API, UserInfoActivity, SectionFragment, BaseWebView, UserListAdapter and CommonDialog. UserInfoActivity also logs through `ah.c`. My plan is to call `com.blankj.utilcode.util.StringUtils.isEmpty` with the same argument, and `LogUtils.d` in place of `ah.c`, then drop the `bd` and `ah` imports.

I'm using fully qualified names rather than importing StringUtils. Some of these files, such as BaseWebView, already use a different `StringUtils2`. A fully qualified call avoids import clashes, including in files I have not opened yet. The null and empty cases are the ones to watch. A test should pin down that `replyComment` still returns early for a null or empty `mid` and goes on for a non-empty one. I still need to search the project for any remaining `bd` or `ah` references.